The abstract base class for cards that display weather data is called WeatherCard2. The name says nothing about its role and looks like a leftover version number. Rename it so it reflects what it is: a card that receives weather data updates. Every card and caller should use the new name, and behaviour should not change.

WeatherDetailPresenter extends WeatherCard2. WeatherCard2 is an abstract subclass of WeatherCard, and its only added contract is updateData, which takes daily, alert, hourly and sun-phase data. WeatherMainLayout loops over the list's cards, does an instanceof check for this type, and casts to it to push the same data to each card. The "2" suffix hides that contract. Renaming to WeatherDataCard states it directly. I am choosing a plain rename over merging updateData into WeatherCard, because WeatherCard probably has subclasses that do not take weather data, and that kind of refactor goes beyond a naming fix.

The rename covers the class file itself. It also covers every subclass: this presenter, WeeklyWeatherCard, RealTimeWeatherCard, AlertCard, TodayTomorrowCard, WeatherTipsCard, WindCard, HourlyCard and WeatherLifeIndexCard. Their imports must change too, along with the instanceof check and the cast in WeatherMainLayout. I still need to search for any remaining reference, including in comments and resources. There is no behaviour to test beyond a successful compile. An existing test could confirm that updateCards still reaches every data card.